The flow-layout composable in the search UI package is named composeFlowLayout, which breaks the Compose rule that Unit-returning composables use PascalCase. Product tag rendering should call it under a PascalCase name so the code follows Compose conventions and the call reads like other composables.

ProductTags in ProductUIUnitFactory turns the model's searchDocs into campaign infos with buildCampaignInfos. When the list is not empty, it wraps them in a flow layout that it imports from com.valvilio.shopping.search.ui as composeFlowLayout. The lowercase name marks the call as an ordinary function rather than a composable that emits UI, which is what linters and readers expect from a PascalCase name. Here I only change the import and the single call site to ComposeFlowLayout. The modifier argument and the trailing lambda that iterates campaign infos stay as they are.

The rename itself has to happen where the layout is declared. Any other callers of composeFlowLayout probably need updating too, and I still need to search for them so nothing fails to compile. Behavior should not change, so no new test is needed. An existing screenshot or UI test of the product tags should still pass unchanged.